When a saved game contains a challenge whose stored class name no longer loads, for example after an encounter class is renamed or removed, restoring the game fails. The game should restore with that challenge left out and every other challenge intact, so one stale row does not cost the player the save.

The case-loading method in DatabaseHandler opens a transaction, reads the case row, calls loadChallenges and checkExclusiveEncounter, then marks the transaction successful and ends it. Nothing guards those steps, so if loading throws, endTransaction is never reached. Inside loadChallenges, each row goes through loadChallenge and the result is checked with isCompleted(). When the class can't be built, loadChallenge probably returns null, and that call then fails. I'll have the loop skip a null challenge so the remaining rows still load. I'll also wrap the body in try/finally so endTransaction always runs. If something still throws, setTransactionSuccessful is skipped and the transaction rolls back.

For the test, I start a run and go home so the game is saved. I then set class_name to 'gone' directly in the challenges table for id 3 and enter again. The test pins down that challenge 1 is still an Encounter and challenge 3 is now null. I still need to confirm that loadChallenge really returns null for an unknown class rather than throwing.